On the market main page, and on the gainers, losers and most-active screens, the loading indicator can be left on screen after the data has arrived, both on first open and on refresh. The loader should always be shown before the fetch begins and cleared once it ends.

Right now MarketMainPage calls parser.load(Config.marketMainUrl) inside the try and only calls NDTVMidlet.startLoader() afterwards, below the catch. This happens both when the page is built and in the refresh path. If the load finishes, or its listener callbacks fire, before control gets back to that line, whatever dismisses the loader runs first. The later startLoader() then shows a spinner that nothing will ever clear. The fix is to start the loader before calling load, inside the same try, so that "show" always comes before any "dismiss".

I could keep the call outside the try and simply move it above, but putting it next to the load call keeps the pairing obvious. GainerForm, LoserForm and ActiveForm use the same pattern and need the same reordering.

One path still needs a look: when load throws, the loader has been started and it is unclear whether anything dismisses it.

A test should use a loader that completes synchronously and check that the indicator is hidden once the page is built and again after a refresh.